The POP order list fragment cannot be used as it stands. Its base class, lifecycle overrides and the helpers it calls for the host activity and the arguments bundle have unclear short names instead of the support-library Fragment API, so it probably does not build or never creates its view. Its date listener method does not match the listener's callback, and the status filter probably sends the wrong value for each chosen status. Vendors should see their POP orders, and the status, date and dashboard-jump filters should narrow the list as intended.

PopBaseFragment extends a class named only `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `k()` for the context it hands to PopOrderAdapter and `i()` for the arguments bundle. What these names mean is unclear. Read as intended, they are the support Fragment, onCreateView, onViewCreated, getActivity and getArguments. Inflating `fragment_pop_base`, binding with ButterKnife, and running setupViews then bindListeners all depend on the right lifecycle callbacks, so I am switching to the real names. I am not adding an adapter layer around the unclear ones. This also lets subclasses that set defaultStat and the time window override the normal Fragment methods.

The date listener implements `onDateChanged2` under `@Override`. That probably does not match CommonDateSelect.DateChangeListener, whose callback is most likely `onDateChanged`. If so, picking a date never stores the seconds value and never reloads the list. The signature (View, long, String) stays the same; only the name changes. Separately, the status string is built from each selected FilterItem's `code`, quoted and joined with commas. The order list request probably expects the item's `id`, so I am switching to `filterItem.id`. I still need to check FilterItem and the request to confirm which field the backend filters on. The trailing-comma handling and the `hasSelected` logic stay as they are.

Some edge cases stay as they are. Any non-null arguments bundle sets `hasDashStat`, even when it has no dashStat. Only a non-empty dashStat replaces the status filter for the first load. The first load still happens in setupViews before any listener is attached, so attaching the listeners must not trigger a second load.

Subclasses of PopBaseFragment may also override the old short-named methods, and the host activity or pager may refer to `n`. Both need a look. A test should host a subclass, log in as vendor_all, and read list rows with the shared helpers. It should cover three things. Selecting statuses should filter by id. Changing a date should reload the list through onDateChanged. A bundle with a dashStat should start on that status, while a bundle without one should keep the default status.